When two add-favorite or two remove-favorite requests overlap, they share one callback. Each new request overwrites its id and type, so the earlier request's response reports the wrong game id. Each request should report its own id, so favorite state stays correct.

Right now `FavoriteManager` keeps a single `addCallback` and a single `removeCallback`. `sendAddRequest` and `sendRemoveRequest` reuse them and call `setGameId(id).setType(type)` on that one shared object before passing it to `FavoriteRequest`. The field comment even admits the flaw: overlapping requests of the same kind report the last id set. If a user favorites two games quickly, the first response gets handled with the second game's id and type. That id probably drives the listener updates, so the wrong item gets marked.

The smallest fix is to build a fresh `AddCallback` or `RemoveCallback` at the start of each send method and assign it to the field. Each request then holds its own id and type. I keep the fields so any other code that reads them still sees the latest callback, and I update the comment to match. I still need to check that the callback classes hold no other shared state and that creating them is cheap. A test should fire two overlapping adds with different ids and assert that each completion reports its own id. It should do the same for removes.